The tile layer class still takes an array of the old tile set type and exposes its own method names (advance, render, getFrames, getOriginX/Y, getDuration, getMode). The rest of the animation code now shares the bitmap bank type and a common vocabulary for stepping and drawing. So tile layers cannot be built from the same banks or driven the same way as other animated objects. The layer should accept the shared bitmap sets and use the common names for stepping state, drawing a frame, and reading its frames, position, step and type. Playback behaviour must stay exactly the same.

Right now TileLayer is built from a TileSet array and keeps it in the tileSet field. read fills originX, originY, the frames array of TileLayerSet, and the mode byte, and it creates a RenderConfig for modes 1 to 3. advance takes a caller-owned short[] state. It counts state[1] up to the current frame's getKind(), then resets it and moves state[0] on. On a wrap in those modes it lazily builds the Session through initPlayer. render switches on mode to paint the session before the frame, after it, or instead of it. The accessors are getFrames, getOriginX, getOriginY, getDuration and getMode.

The problem is that the surrounding animation code has moved to BitmapSet as the shared bank type. AnimationPlayer, for example, now holds BitmapSet[] and drives a Session through RenderConfig.drawFrame. The image-part code also draws from BitmapSet banks held in FrameCache. TileLayer is left on a different bank type and a different set of names. Any code that handles tile layers alongside other animated objects has to special-case it. The fix is to make TileLayer take BitmapSet[] in its constructor and field, and to rename its public surface. advance becomes updatePoints, render becomes drawFrame, getFrames becomes getLayerSets, getOriginX/getOriginY become getX/getY, getDuration becomes getFrameStep, and getMode becomes getType.

I could keep the old names as thin delegating wrappers next to the new ones. That would leave two ways to do everything, and the old TileSet constructor could not survive anyway once the field type changes. A clean rename is simpler. I'll keep the private fields as they are (tileSet, originX, originY, duration, mode) because only the outward contract needs to match. The method bodies stay untouched, so the counter logic, the mode switch and dispose behave as before. The class comment and field comments refer to advance, render and getFrames by name. I'll reword them to the new names so they still describe the real entry points: read must run first, sprite stays null until the first wrap, and dispose nulls frames so later calls throw NullPointerException.

Some edge cases carry over unchanged rather than being fixed. A call to updatePoints or drawFrame before read still dereferences a null frames array. A second dispose still throws, and I am not changing that here. Mode 0 and any mode outside 1 to 3 still never builds a RenderConfig. The one real type risk is that BitmapSet has to offer whatever TileLayerSet reads from the bank array during read and drawing. I still need to check that TileLayerSet and anything it passes the array to accept BitmapSet[] rather than TileSet[].

Everything that calls the old names must be updated in the same step. That covers whoever constructs TileLayer with a TileSet array, and the callers of advance, render, getFrames, getOriginX/Y, getDuration and getMode. The import of app.tiles.TileSet goes away in favour of bitmap.BitmapSet. Whether anything else still needs TileSet is worth a search, as is whether any interface such as AnimationApi or Action expects these names.

A test should pin down that behaviour is unchanged under the new names. After read on a stream with a known mode and frames, getX, getY, getFrameStep, getType and getLayerSets should return what read stored. For updatePoints, take a frame whose getKind() is 2. Starting from state[1] of 0, two calls should take it to 1 and then 2, and the third call should reset state[1] to 0 and move state[0] on by one. In mode 1 to 3 the session should exist only after the first wrap. After dispose, getLayerSets should return null.